After a 401 forces a logout, or after a session expires and the user logs in again, the "please re-authenticate" state stays set. The next session then opens straight into a re-authentication dialog it does not need. Each login and each logout should begin with that state cleared.

UserManager.login builds the user component and caches the user. UserManager.logout clears the cached user, resets the onboarding flag and releases the user component. Neither one touches the process-wide Http401ErrorReceiver. Once displayHttp401Error has set its flow, it stays true across a logout and the next login, so screens that observe http401ErrorFlow still see a pending 401 that belongs to the old session. The receiver is a singleton, not user-scoped, so releasing the user component does nothing to it. I will call Http401ErrorReceiver.resetStateFlow() in both login and logout. Resetting only in logout would miss the re-authentication path, which logs in again without logging out first.

The tests need to check this. ForceLogoutPresenterTest should raise a 401, tap the login button, and then assert that http401ErrorFlow.first() is false. The reauthentication dialog test moves to a real expired token: the server no longer accepts the screens' token, the add-mileage screen gets a 401, and after re-login the activity restarts.